The instructor details screen has been moved under the legacy UI package. That is where its view model and the other legacy screens already live. This file still imports the screen from its old location, so the navigation setup no longer resolves it. It needs to point at the screen's new home so the app builds and the instructor details route keeps working.

This file sits among the legacy UI imports: BaseActivity, SingleEventEffect, AllWorkoutsScreen, AllInstructorsScreen and InstructorDetailsViewModel, all under com.zenveria.seven.legacy.ui. The one exception is InstructorDetailsScreen, which it still takes from com.zenveria.seven.ui.screens.instructordetails. The screen is now declared in com.zenveria.seven.legacy.ui.screens.instructordetails, next to its view model, so the old import no longer matches where the composable lives. The fix is to point that single import at the legacy package. Nothing at the call site changes, because the name and signature stay the same: onBack, an optional modifier, and a koinViewModel default.

I want to check whether any other file still imports the old path. I also want to know whether anything else was left behind in the non-legacy instructordetails package that should be removed. A compile of the module is the real test here, along with a navigation test that opens instructor details and checks that back works.